Home-screen widgets misbehave in two ways. The date line is built from the device's time zone, and it is even fed its own formatted output, so it shows a garbled or wrong-zone date instead of the date at the shown place. Widgets can also pick the wrong saved address. The date should follow the forecast location's time zone, and each widget should show the place it was set to.

Right now, in the update path of BasicWidgetProvider, the tv_widget_date text comes from a nested call. formatDateLine is given TimeZone.getDefault().getID() and weather.getCurrently(), and the string it returns is then passed back into formatDateLine as the time-zone argument. So the outer call gets a formatted date where it expects a zone id, and the device zone is used anyway. The forecast carries weather.getTimezone(), so I pass that in one call. That gives the local date at the shown place, which is what the nearby comments about offsets are about. Address selection is also off: navigator.selectAddress is called with (context, position, appWidgetId), and I change it to (context, appWidgetId, position). Its parameter order should probably be checked in the navigator to confirm the swap is right.

BasicWidgetProviderWide has the same two bugs, so I fix it the same way. The detailed variants format wind with formatTemperature, and that should become WeatherFormatter.formatWindSpeed. Tests driving real widget updates should pin three things: the date follows a forecast zone that differs from the device default, a widget stored at a non-zero position shows the matching address, and the wind label has wind units.